The live-score and detail-score row models are built with different property names in different mappers. One place calls the colours "score colours", another calls them "title colours" and "points colours". The label is sometimes called a title and sometimes a name. The period and score fields on detail rows have loose names of their own. This makes the mappers hard to read side by side. It also makes it easy to assign a colour to the wrong slot.

The wanted outcome is one consistent set of property names for these score models, used the same way everywhere. The rows that users see should keep exactly the values they show today.

This file builds score rows for match views. For live scores it creates `GGLiveScoreData` in several places. The Counter-Strike path takes per-side colours from `homeSide` and `awaySide` and uses a prefixed map name. The generic `createScore` path honours a type filter and uses white for everything. `addTennisPoints` adds a game-points row. `addCards` adds red and yellow card rows with a drawable and grey colours. `addDotaColors` copies rows with Dota side colours through `changeItemByPosition`. Further down, a second `createScore` builds `GGDetailScoreData` rows, with the period number turned into a string.

The trouble is naming, not behaviour. Each of these constructions passes `type`, `homeScoreColor`, `awayScoreColor` and `nameColor`, and the card rows also pass `icon`. Another mapper builds the same live-score class with `title`, `homeTitleColor`, `awayTitleColor` and `homePointsColor`. The detail rows use `quarterOrHalf`, `scoreHome`, `scoreAway` and `scoreType`.

I am settling the models on one vocabulary. For live rows that means `typeId`, `name`, `colorHome`, `colorAway`, `colorTitle` and `image`. For detail rows it means `numberScore`, `homeScore`, `awayScore` and `type`. A new `DiffUtil` callback for the score list matches rows on `typeId` plus `number`, so the identifier field has to carry that name. Since the model properties are being renamed, every named argument here has to follow, or the file stops compiling.

I could keep the old names as secondary constructors or deprecated aliases, which would leave this file untouched. I would rather not. Two names for the same colour slot is exactly the confusion I am removing. Every score-model construction here already uses named arguments, so renaming them is mechanical and order-independent. The `copy` call in `addDotaColors` relies on property names too, so it changes to `colorHome` and `colorAway`. The lambda argument of `changeItemByPosition` is now named `action`, so that call site changes as well.

The mapping of values must not shift. Counter-Strike rows keep `homeSide` and `awaySide` as the side colours and white for the title. Generic and tennis rows stay all white. Card rows keep grey colours and their red or yellow card drawable, now passed as `image`. Detail rows still get `home[i].number.toString()` as the number, the home and away points, and `item` as the type. One detail to watch: the detail model's old `scoreHome` and `scoreAway` become `homeScore` and `awayScore`. Those names match the live model's, but they belong to a different class, so I must not cross them.

Other code changes in step. The sibling mapper moves from title and points colours to the same three colour names, and its `TextFormatterUtil` argument becomes `str`. The sport state, news mapping and KYC models also get renamed fields. Any adapter or view that reads these properties needs a look so it picks up the new names. The score adapter should use the new diff callback.

A test should pin down that each builder fills the right slot. For Counter-Strike, home and away colours come from the side values and the title colour is white. For card rows, the drawable and grey colours appear, and the number and points come from the matching index. For Dota, only the two side colours change after the copy. For detail rows, the number string and the home and away points land in the right fields. For the diff callback, rows with equal `typeId` and `number` count as the same item.